This activity still calls into the support library and our own helper classes through short, unclear names (single-letter classes and methods) and through helper names that no longer match what the other web-page activities use. It is hard to read, and the calls should match the current helper API the sibling activities are moving to, or this activity falls out of step with them. I want this activity to read cleanly and line up with those siblings, with exactly the same behaviour: location prompts, link routing by scheme, refresh indicator, theme lookup and ad loading.

Right now the activity checks location permission through `android.support.v4.content.c.checkSelfPermission`. It builds the location explanation dialog with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a`, `a()` calls. It toggles the refresh menu item through `android.support.v4.view.g.a` and `g.b`. For our own helpers it calls `IntentUtils.handleInternalLink`, `IntentFactory.sanitize`, `IntentFactory.toExternalUri`, `AppIdProvider.resolveId` and `AdSettings.Placement.CONTENT`. The sibling activities being brought in line, such as Website619839, Website269700 and Website619842, use `ContextCompat`, `AlertDialog.Builder`, `MenuItemCompat`, `AppIdProvider.getActivityId` and a flat `AdSettings.CONTENT`. Website269700 also uses `IntentUtils.openInternalLink`, `UriUtils.isInternalLink`, `UriUtils.normalizeTelUri` and `IntentFactory.buildUri`. This file should use the same names, so it reads the same way and doesn't drift from them.

The support-library calls need the most care, because I have to map each short name onto its readable meaning. The two permission checks map directly to `ContextCompat.checkSelfPermission`, and the `== 0` comparisons stay as they are. For the dialog, the first `b` carries the message string, so it becomes `setMessage`. The next `a` and `b` each take the shared `buttonListener`, so they are the positive and negative buttons. The following `a` takes the cancel listener, and the trailing `a()` builds the dialog, so those become `setOnCancelListener` and `create()`. The short button calls take no label, while the named setters need one. I'll use `android.R.string.ok` and `android.R.string.cancel`, which matches Website269700.

For the refresh item, Website619839's `startRefreshing` maps `g.b` to `expandActionView`. So `updateRefreshItem` gets `MenuItemCompat.expandActionView`, and `onPageFinished`, which called `g.a`, gets `collapseActionView`. The null checks on `refreshItem` stay.

The helper renames are one-for-one, and I'll keep every argument. The numeric codes per scheme stay the same: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The routing logic is left alone. Internal links still return true and record `currentUrl` even when opening fails, with a toast on failure. The sms schemes are handled here only when `externalLinks` is off. The fallback in the external-link branch keeps its try around `IntentUtils.openInBrowser`. `buildFallbackUri` replaces `toExternalUri`, but none of the siblings show it. I still need to confirm that `IntentFactory` exposes it and that it behaves the same way.

I considered leaving the short support-library names in place, or adding aliases in our helpers so both spellings resolve. Either way the calls would stay unclear, and aliases would leave two names for the same thing across the activities. A straight rename keeps every call site uniform. The imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` go in next to the existing `ActivityCompat` import. I still need to check that `AdSettings` exposes `CONTENT` directly and that `AppIdProvider.getActivityId` exists with the old signature. The activities not covered here probably need the same treatment.

A test should confirm that the activity compiles and that the geolocation dialog works. The positive and negative buttons should both go through `buttonListener`, and cancelling should invoke `pendingGeoCallback` with false. The refresh item should expand while loading and collapse in `onPageFinished`. Each scheme should still reach `launchIntent` or `launchUri` with its original code and error string, and internal links should return true whether or not opening succeeds. Both `onCreate` and `onDelayedAdLoad` should load the content-placement ad into `contentAdLayout`.